When an order confirmation page fails to load, for example because the device is offline, tapping the coupon row does not tell the user "无可用优惠券" (no coupon available). It should say exactly that, so a failed load gives a clear message instead of misbehaving.

In SureOrderActivity the field hasticket starts out as null. It only gets a value once the order data arrives from the server. When that load fails, the coupon row's click handler probably reads hasticket while it is still null. It then either throws or takes a branch that never shows the "无可用优惠券" message. Several sibling fields such as ispost and refreigt already default to the empty string. Giving hasticket the same default seems the least invasive fix. The handler should then fall into its "no coupon" path without a separate null guard. I still need to confirm that the empty string really reaches that branch.

The static confirmAddress callback outlives the activity, so a destroyed screen can still be reached through it. I'll null it in onDestroy so one test's activity doesn't leak into the next.

The new test builds a buy-now order while offline, clicks sure_order_ticket_layout and asserts that the message is exactly "无可用优惠券".